The playlist manager has three problems. When a cached playlist fails to load, the failure is silently treated like a cancellation and no error status is recorded. After a cancelled expansion, processing carries on instead of stopping. And once expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback does not see the expanded entries.

Today, when the loader is cancelled or has failed, the same empty branch runs, commented "cancelled!", and nothing is recorded. A genuine load failure therefore looks exactly like a user cancel. I'll set statusError to PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so a plain cancellation stays silent. I'm adding a separate hasFailed() check inside the branch rather than splitting the condition, because that keeps the cancel path unchanged.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I'm fairly sure the if/else chain ends it, yet any code after that chain would still run. An explicit return makes the cancelled case terminate.

On success, AudioService.onPlaylistExpanded currently receives initial, and a comment says that is deliberate. I want the service to get the expanded playlist, so I'll pass expanded and update the comment. I should still check that AudioService handles an expanded playlist's ids correctly.

Tests should pin down three things: a failed load yields ERROR_LOADING while a cancel does not, a cancelled expansion stops early, and onPlaylistExpanded receives the expanded object.